The score screen's code is hard to read and easy to misread. In the date handling, the variable called `yy` holds the day and the one called `dd` holds the year, so the code looks wrong even though the timestamp it builds is correct. The drawing and response-handling code also carries unused locals, a pointless alias for the graphics object, and vague names. I'd like this cleaned up so the names say what they hold and the dead locals are gone. The screen must look exactly the same, and it must send exactly the same date string as now.

The date section is the part most likely to mislead someone. `cal.get(Calendar.DAY_OF_MONTH)` goes into `yy` and `cal.get(Calendar.YEAR)` goes into `dd`. `timeStamp` is then built as `dd+"-"+mm+"-"+yy`, so the value comes out as year, month, day, which is correct. The debug line also prints the right numbers, because its labels are paired with the swapped variables. Anyone reading this would probably "fix" the concatenation order and produce a day-first date. I'll swap the two variable names so each one holds what it is called, and build `yy-mm-dd` in that order. The resulting string does not change. The month is zero-based from `Calendar`, so the existing `mm + 1` stays. There is no zero padding, so a single-digit month or day still appears as one digit.

The rest is dead or indirect code. In the constructor, `renderWidth` and `renderHeight` are assigned from `getWidth()` and `getHeight()` but are never used after that, so they can go. In the paint method, `y` is set to 0 and then immediately overwritten, so I'll fold that into one declaration with the real starting value. In the title-bar block, `g2` is just another name for `g`, and `c` exists only to pass one literal colour. I'll call methods on `g` directly and pass `0x096328` inline. The order of the font, colour, fill and draw calls stays exactly as it is, so the title bar renders the same. The leftover `setColor(255, 255, 255)` that is followed by `setColor(0xFFFFFF)` is a separate, harmless redundancy, and I'll leave it out of this pass. In `handleScoreResponse`, `wh` becomes `response`, which is what it holds. The `startsWith("<Root>")` check and the call to `scoreParser.parse` keep the same logic. The doubled `// //` on the local-scores comment gets reduced to a single one.

Another approach would be to keep the old names and add a comment explaining the swap, or to format the date with a helper. A comment leaves the trap in place for the next reader. A helper would be new surface for something this small, and it risks changing the output format, for example by adding padding, which the server side may not expect. Renaming in place is the smallest change that removes the confusion.

Nothing outside this class needs to change. The removed locals are method-scoped, and the renames are all inside method bodies. The one thing to confirm is that `timeStamp` is still used wherever it was before, in the same place in the request. The constructor's `setFullScreenMode(true)` call and the fetcher and parser setup stay untouched.

A test should pin down the timestamp. For a known calendar date, it should check that the string is year, then one-based month, then day, separated by hyphens and unpadded. It should be run against both the current code and the cleaned-up code so that equality is shown, not assumed. A month such as January and a day such as the 1st are useful cases for the plus-one and no-padding behaviour. For the response handler, a body starting with `<Root>` should still reach the parser and anything else should still take the else branch. A quick visual check of the title bar confirms the rendering did not shift.